The EventBus result event that carries Unity callback results to GameActivity is named OnCloseListener. It is not a listener, and it is not tied to closing anything, so the name misleads readers of every posting and subscribing site. Give it a name that says it is a result event.

Today the class in app.ui.event holds a type and an args array. Its own doc comment calls it a result event: the type picks the Unity callback and the args are that callback's arguments. Yet it is called OnCloseListener. AdInfo posts it for type 20, MessageSlot for 21, and AppConfig's post helper for every facade result. The tests subscribe to it and post it too. The listener name suggests a callback interface, which makes the code hard to follow. I'm renaming the class and its constructor to ResultEvent, keeping the fields, accessors and behaviour as they are. Renaming in place is better than adding a wrapper or an alias, because nothing outside the project depends on the old name.

Every reference has to move together: the imports and constructor calls in AdInfo, MessageSlot and AppConfig, along with AppConfig's doc comment. The @Subscribe methods in IdNumberCheckTest and SocialLoginTest change their parameter type. That matters because EventBus dispatches by class, and a stale subscriber type would name a class that no longer exists, so it would not compile. GameActivity's subscriber still needs a look for the same reason. GameActivityTest should keep asserting that a type 11 ResultEvent with amount 600 ends up in GetPayList.